Applying a new DPI scale on the tech info screen can wipe out other settings. The step is saved onto the user copy the screen was opened with. If the camera switch saved a newer copy of the user since then, that change is lost. Applying DPI should keep everything else on the current user.

Today `ClickHandler`'s default branch handles case 13, the DPI button. It casts the payload to `User` and passes it to `TechInfoFragment.applyDpi`. That function copies the user with the slider's `dpiScaleStep` and inserts it through `roomDatabase.userDao()` on the IO dispatcher, then recreates the activity. The payload is the user the screen was shown for, so it can be stale. The camera switch may have stored a newer copy in between, and the insert overwrites it with the old fields. The fix is to read the active user afresh on the IO dispatcher. `userService.activeUser` already serves that purpose. `applyDpi` then takes no parameter. `ClickHandler` stops casting the payload and drops its `User` import, and the fragment drops its import too.

If there is no active user, nothing is stored, but the activity is still recreated. That seems acceptable. I am not trying to refetch around the insert, because this only fixes the stale copy. It does not close any race with a concurrent write.

A test should toggle the camera setting after the screen is shown, then apply DPI. The stored user should keep both the new camera value and the slider's step.